Several components resolve colors through our own DrawableResolver wrapper, which exposes inconsistently named calls (resolveColor, getColor, getColorFilter) for what is a standard lookup. I want these call sites, including the dropdown's disabled-state styling, to use the stock AndroidX color and drawable lookup instead, so the views stop depending on the in-house helper and read consistently.

Today, when the dropdown's disabled mode is toggled, it sets the label's text color through DrawableResolver.resolveColor, passing the context and raw resource ids 2131100512 for disabled and 2131099651 for enabled. It then swaps the container background and, in amount mode, disables amount_et. Other components call the same wrapper under different method names for the same job. ContextCompat.getColor already does this lookup and is theme-aware, so I will call it directly. I prefer that to making the wrapper delegate internally, because a delegating wrapper would leave every call site still tied to it.

This is only safe if resolveColor really returned a plain color int from a resource id. I still need to confirm that, because the label would take any int without complaint. The numeric ids, background resources, the amount_et call, and the enabled amount-mode branch that leaves the label color alone all stay as they are. The other users of the wrapper, including the file that imports it from a different package, change in the same way. After that I should check whether anything still uses it. A test should toggle disabled on and off in both modes and check that the label color and container background match the expected resources.